The shared test helper class AppHost mixes two jobs. One is driving the app: launching activities, clicking, following intents and settling. The other is reading or seeding state: finding a view by its text, reading the last toast, and signing a user in or out. The test suites should reach for a separate fixtures home for state and lookups, so each helper class has one clear purpose and can grow without tangling.

Right now many UI tests, CalendarTest included, call AppHost.findText to locate a view by its label inside a page or decor view. Tests elsewhere use AppHost.toast, AppHost.signIn and AppHost.signOut in the same way. AppHost also launches activities, clicks, follows to the next activity and settles the looper. I want the lookup and state helpers in a Fixtures class in the same package. Driving helpers like launch, click, follow and settle stay on AppHost. In CalendarTest that means importing com.mirinix.hynet.Fixtures and switching each findText call. AppHost.launch and the local pick helper stay as they are. The assertions do not change: the first event for today and for TODAY + 1, the "日历" title, and ll_error going from GONE to VISIBLE after picking day 0.

This is a rename of the call site, so behaviour has to match exactly. Fixtures.findText needs the same contract, including returning null when nothing matches, because some tests elsewhere assert null. Every suite that uses these helpers has to move together: BlockTest, MyFragmentTest, KChatSelectTest, HotSearchActivityTest, CollegeFragmentTest, SelectListActivityTest and probably more. I also need to check whether AppHost keeps its old methods. The test is simply that the existing suites compile and pass unchanged in what they assert.